The Q&A screen misbehaves when switching categories or tapping questions. If I switch category tabs quickly, the list can show questions from an earlier category or the same questions twice. Tapping a question should open its answer and a second tap should close it. Instead, answers open or close on their own when the list redraws. Reopening the Q&A tab after viewing another category can also leave an unrelated row expanded. The list should show only the currently selected category, and each answer should stay open only while its question is selected.

Today `loadQAData` clears the shared `m_lstQA` and fires `getQAList` for the requested kind. On success it appends `result.QA` to that same list and notifies `m_Adapter`. Nothing checks whether the response still matches the active tab. If the user taps kind A and then kind B before A returns, both callbacks append to the one list. The screen then shows a mix of both categories, or duplicates if the same kind is requested twice. The early `clear()` only helps when responses arrive in order and one at a time.

I want the callback to drop its result when `p_kind` no longer equals `m_nQA_tab_kind`. It should also clear the list right before `addAll`, so one late or repeated response for the current kind replaces the data instead of piling onto it. For the anonymous listener to read `p_kind`, the parameter has to be `final`. I'm keeping the early `clear()` so the old rows disappear while the request is pending. The documented failure behaviour, an empty list and no message, stays as it is.

The second problem is in every adapter's `getView`. For the row at `m_nSelect`, it flips `lyAnswer` based on whatever the bound view shows right now. That makes visibility depend on the recycled view's history, not on any state. Any extra `notifyDataSetChanged`, such as the one a data reload triggers, or any rebind while scrolling, flips the selected row again. A second tap on the same question only "works" because of that flip. I'll make the visibility follow the state directly: the selected row is always VISIBLE and the others are GONE. The click handler then toggles the selection itself, setting `m_nSelect` to -1 when the tapped position is already selected and to that position otherwise. This has to be done the same way in all five adapter classes, since each one repeats the pattern. The click handler should keep notifying the activity's current `m_Adapter`, not the adapter instance it belongs to.

The third issue is in the click branch that shows `m_lyQA`. It sets `m_nQA_tab_kind` to 0 before calling `setSelectQA`, so the reset check inside `setSelectQA` probably never sees a change of kind. The old `m_nSelect` survives, and a row index from another category can come up expanded. I could reorder the assignment so `setSelectQA` detects the change. But that method's other side effects for a changed kind still need a look, and doing it that way would change more than the selection. The narrower fix is to reset `m_nSelect` to -1 right there when the previous kind was not 0, then assign the kind as before. Reopening the same kind 0 keeps its expanded row, which matches what the existing check would do.

There are edge cases to watch. A stale response for an old kind now returns silently, so it must not be the only request that was made. Since `setSelectQA` presumably issues the load for the new kind, that should hold, but I'll confirm it. Once the selection is driven by state, any redraw is harmless, and `m_nSelect` of -1 simply matches no row.

Tests should cover four things. First, quick switching between two kinds, with the first response arriving last, leaves only the second kind's items, with no duplicates. Second, tapping a question opens its answer, tapping again closes it, and tapping another question moves the expansion. Third, calling `notifyDataSetChanged` repeatedly or scrolling does not change which answer is open. Fourth, opening the Q&A tab from a different kind starts with every answer collapsed.